Several names in the thermal camera rendering and view code say something different from what they hold. The label-background constant is called a half size, but it is the full side of the square and gets halved where it is used. The view exposes its texture dimensions under "view width/height", and the decode loop and tests repeat that misleading wording. A couple of local names are cryptic, such as `_factor` and `sdf`/`sdf2`. I want names that match their meaning so readers stop misjudging buffer sizes and label geometry. Behaviour must stay exactly the same.

In the renderer, `LABEL_HALF_SIZE` is 50, and the label background rectangle runs from `wx - LABEL_HALF_SIZE/2` to `wx + LABEL_HALF_SIZE/2`, with the same span on the y axis. The rectangle is therefore 50 wide, and 50 is its full size. The name claims it is half of that, so someone tuning it could easily double or halve it by mistake. I'm renaming it `LABEL_SIZE`. I'm keeping the `/2` at each use so the geometry stays the same, rather than storing 25 and changing the arithmetic.

`setEmissivity` takes `_factor`. That hides the fact that the argument is an emissivity, while the field next to it, `emissivityFactor`, holds something different: the value returned by `TempTable.toEmissivityFactor`. I'll name the parameter `emissivity` and assign through `this.emissivity`. The field still gets the raw value and the factor is still computed from it. In the date stamp, `sdf` and `sdf2` become `dateFormat` and `timeFormat`. The patterns, locale and draw positions stay as they are.

The broader problem is in `GLView`. `getViewWidth` and `getViewHeight` return `textureWidth` and `textureHeight`. In `MainActivity`, those values size the decode buffers (two bytes per pixel) and are passed as the decode width, and the comment there explains everything in terms of the "view". If someone reads that as the on-screen size, they can get the buffer wrong. I'm renaming the getters to `getTextureWidth` and `getTextureHeight`. Adding aliases would leave two names for the same thing, so I'm not doing that. The callers are `MainActivity`, `ThermalCameraTest` and `CameraControllerTest`, and I'll update all three. I'll rename the `sgvaWidth` and `sgvaHeight` locals to `textureWidth` and `textureHeight` and rewrite the comment. The comment's example numbers, 1280x720 giving 921,600 pixels and 1,843,200 bytes, stay as they are. I still need to search the rest of the project for any remaining callers of the old getters, because the old names will no longer compile.

Nothing here should change runtime behaviour, so the existing tests are the check. `CameraControllerTest` expects 640 and 480 from the texture getters. `ThermalCameraTest` expects `W` and `H` and still checks the label and marker pixel counts in the rendered frame. If those pass unchanged, the label geometry and the buffer sizing are still the same.